The reminder widget cannot be built against the standard Android support library. It refers to support classes and methods by short names that are hard to read (`j`, `n`, `f()`, `a(...)` in `android.support.v4.a`) and to a `Styleable` holder in `AppResources`, not to the generated resources. The widget should compile against the regular support library and the app's generated `R` class. Its behaviour must not change: the styled attributes it reads and the time picker it opens when tapped should stay as they are.

The widget reads its attributes with `context.obtainStyledAttributes(attrs, Styleable.ReminderCheckView, ...)` and loops over the indices. The comments say the cases must follow the order of the `ReminderCheckView` styleable declaration. When tapped, it checks whether the context is a `j`, gets an `n` from `((j) context).f()`, creates a `TimePickerFragment` at the current hour and minute, and calls `frag.a(fm, DatePickerFragment.TAG)`. It is unclear what `j`, `n`, `f` and `a` are by name. From how they are used, they are probably the support `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()` and `DialogFragment.show()`. The same pattern appears in `DateSelectorView` and `DatePickerFragment`, so I will change these files together.

I will use the real support types and method names, and `R.styleable.ReminderCheckView` in place of the `AppResources.Styleable` import. I will not keep a wrapper layer. That would only carry the unclear names forward, and the generated `R.styleable` is already the correct source for the indices. Everything else stays as it is: the `instanceof` gate, the picker's starting values, the listener, and reusing `DatePickerFragment.TAG`. If the context is not a `FragmentActivity` (for example a wrapped context), tapping still does nothing, as it does today. `TimePickerFragment` still needs a check that it extends the support `DialogFragment`, so that `show(FragmentManager, String)` resolves.

A test should host the widget in a `FragmentActivity`, tap it, and assert that a `TimePickerFragment` is shown under `DatePickerFragment.TAG`. It should also assert that nothing happens when the context is not a `FragmentActivity`. A second test should inflate the widget with XML attributes and check that the styleable indices still map to the right values.